On the country chooser, when the list fails to load and the user taps "Network error\nTap to retry", nothing tells them a new request is under way until the countries appear. A loading indicator should show right after the tap, so the retry visibly did something.

After the first load fails, the country chooser shows the "Network error\nTap to retry" prompt. Tapping it starts a fresh request, but the screen probably does not switch back to its loading state. It seems to keep the error prompt or go blank until "Afghanistan(AF)" and the letter headers arrive. The cause is likely in the retry click handler in LocationChooseActivity, which refetches without first switching the view to the LoadingView. The fix belongs there: the retry should go through the same loading state the first attempt uses, rather than adding a separate spinner for the retry path. I still need to check how the first load shows its indicator.

The existing test in LocationChooseTest covers this path. It points setApi at a failing address, restores it, and taps retry. I'll add an assertion straight after performClick, before waitFor, that the first LoadingView under the decor view, found with viewsOfType, isShown(). If the retry forgot to show it, the assertion would fail.